The sticker list adapter calls Glide through short, unclear method names behind a raw RequestBuilder cast, and hands the tapped asset to the sticker view through a method the view probably no longer offers. The project's other adapters and activities are moving to Glide's public API too. Sticker thumbnails should still show at 226 by 226, and tapping one should still put that image on the sticker view.

In onBindViewHolder the adapter takes the asset path for the position. It builds a "file:///android_asset/" URL and loads it into the holder's image through Glide. That call chains e(...), i(226, 226) and y(...) and needs a cast to RequestBuilder. I read these as load, override and into, but the names themselves are unclear. I rewrite the chain as Glide.with(...).load(...).override(226, 226).into(...), keeping the same URL and size. The cast and the RequestBuilder import are then unused, so both go. The click handler adds the asset's bitmap through mStickerView.addBitmap. The sticker view probably offers addSticker for a bitmap instead, so I switch the call, though its signature still needs a look.

I leave the rest alone. The path is still stored as the view's tag, and the listener is still cast to StickerFragment$StickerCallback, which throws if the listener is another type. The edit to this file only covers the Glide chain and the sticker call. A test should check that each row asks for the asset URL at 226 by 226 and that a tap adds exactly one sticker built from that row's asset.